The database helper's row-insert call reports only success or failure, not the id of the new row. Callers that need that id, such as the chat-message save in ChatDao, build the content values and call the writable database themselves. Callers should be able to insert a row and get its id back from the helper.

Today the helper's insert method checks that the column and value arrays have the same length, fills a ContentValues with each value as a string, calls insert on getWritableDb(), closes the database if bClose is set, and returns true. The row id that insert returns is thrown away. ChatDao.insertChatMessage needs that id, so it copies the whole ContentValues loop and calls db.getWritableDb().insert on tb_chat directly. It also goes by an old comment that says it returns the record with the newest send time, when it really returns the new row's id.

I'll move the loop and the insert into a public method that returns the id, and have the boolean method call it. The boolean method keeps its length check, its close handling and its return values. The new method does not check lengths. If values is shorter than colArray it will throw, and a failed insert comes back as -1. ChatDao then calls the new method and no longer needs to import ContentValues, and I'll fix its comment to say it returns the new row's id.

A test should check that the returned id matches the inserted row, and that the boolean method still returns false and writes nothing when the two arrays differ in length.